Moving from an audio question to a video or image question in the assessment screen can crash or throw, because the audio player is told to pause even when nothing is playing. Switching question types should work the same whether or not audio was ever started.

When a question shows a video, or switches to the image-or-text layout, `AssessmentActivity` hides the other media views, calls `audioPlayer.pause()` unconditionally, resets `playButton` to the play icon and clears `isMediaPlaying`. If `audioPlayer` is probably an Android `MediaPlayer`, calling `pause()` while it is not in a started or paused state (idle, prepared or stopped) puts it in an error state or raises an `IllegalStateException`. That happens when the user never pressed play. Guarding the call with `isPlaying()` avoids this and keeps the icon reset and `isMediaPlaying = false` as they are, since they stay correct either way.

I could track state through `isMediaPlaying` instead, but it can drift from the real player state (for example on completion), so asking the player directly is more reliable. Both branches need the same guard. `isPlaying()` itself can still throw if the player was released. Whether that can happen here still needs a look. A test should move from an unplayed audio question to a video question and to an image question and check that there is no exception and the play icon shows.